When search has to load the ambience, device and camera lists itself, opening an ambience from its results can show the wrong ambience. Search should number ambiences the way the ambience screen does, so that picking a search result always opens the ambience that was actually found, whether or not the ambience list was visited first.

Right now, when search results are not cached and any of the ambience, camera or device lists is missing, `SearchContract` calls `AmbienceProvider.load` directly. It stores the three returned lists in `appRepository` as they come, then calls `loadPrograms`. The ambience list screen loads the same data through `AmbiencesContract`, which probably orders the ambiences (the tests expect Cozinha, Garagem, Sala). `AmbienceActivity` picks its ambience by position, via `AmbienceFragment.KEY_POSITION`. So an index taken from search's own load can point at a different ambience than the one the activity opens.

Instead of copying that ordering into search, I will call `new AmbiencesContract(context).load(...)`. That way one load decides both the list's order and what gets stored, and the two cannot drift apart. I'll check that it really stores devices and cameras as well, because `setResultsAndReturnSuccess` needs all four lists. The success callback then only receives the ambiences and goes straight to `loadPrograms`. The `AmbienceProvider` import is no longer needed. I'm writing `net.zalbeto.android.siam.util.Callback` in full, probably to avoid a clash with another `Callback` name in this file. A test should start from an empty repository, search for an ambience, and check that its index opens that same ambience in `AmbienceActivity`.